Page size accessors on pages are named getWidth2 and getHeight2. The names are unclear and say nothing about what they return, which is the crop box width and height. Next to getWidth3 and the rotated-size helpers, they are easy to mix up. They should be renamed to the plain getWidth and getHeight, and every caller across rendering, printing, image export, watermarking and preflight reporting should move to the new names. Behaviour must not change. Page sizes, rotations, image dimensions and printed imageable areas should come out exactly as they do now.

In AbstractPage, getWidth2 and getHeight2 simply return cropBox.getWidth() and cropBox.getHeight(). The numeric suffix is unclear and gives no hint that these are the unrotated crop box dimensions. That matters because ImageDocument already has a comment warning readers to keep getWidth3 and the rotation-based computation apart. I want the crop box accessors to carry the obvious names getWidth and getHeight so the distinction reads from the names themselves.

The rename is mechanical. In this class, the rendering paths use the crop box size to build the PageRotation passed to PdfUtils.rotationWithScale and PdfUtils.rotation: the image sizing that truncates vt.extent, and the graphics transform before translating by getOriginX and getTopOffset. The cross-page transform also uses it, in both its diff % 180 == 0 branch and the 90/270 branch, including the shifty computations. All of these switch to getWidth and getHeight with identical arguments.

I prefer a straight rename over adding new methods that delegate to the old ones. Keeping both pairs would leave the confusing names alive and invite new callers. Other places also need updating: AbstractPage itself (getViewTransform, effective size, clipping, addWatermark), PdfUtils watermarkWidth and watermarkHeight, ImageDocument's rotated width and height, AbstractDocument and PDFPrint's setImageableArea calls, and PreflightReport's width selection for rotated pages. getWidth3 stays as is.

One thing needs a look before I commit. If AbstractPage, its Page interface or any subclass already declares a getWidth or getHeight with different meaning, for example media box or rotated size, the rename would silently override or clash with it. I probably need to search the hierarchy for that. Tests should pin down that, for a 612 x 792 crop box, getWidth and getHeight return 612 and 792. At 90 degrees, the rotated width and height in ImageDocument should still be 792 and 612, and at 180 degrees they should be unchanged. Rendered image dimensions at a given dpi should match the current results.